The episode list row rendering in the adapter's row view method looks up the same episode from the list several times for the title, download state and air date. It should read each field from the episode already fetched for that row, so the method is consistent and easier to maintain, with no visible change.

Right now the row view code calls episodeList.get(position) separately for the title, for the downloadState switch that controls the left image, and for the airDate text. Elsewhere in the method the row's episode is probably already held in a local named episode, so these three lookups repeat work and mix two ways of reaching the same object. That invites drift: if the indexing ever changes, one read could point at a different item than the others. I want every field of the row read through that one local. I still need to confirm it is declared before the title is set and refers to the item at position.

Behaviour should stay the same. The title keeps its 1-based prefix built from position, colours are still applied to both text views, and each download state maps to the same image visibility. Nothing outside this method needs changing. A test should render rows in different download states and check that the title, number, air date and icon visibility come out as they do now.